The visitor list item still loads its round avatar through the old image loader entry point. The rest of the app is moving to the newer image loading helper. This binder should use that helper too, so avatar loading goes through one path. The avatar must keep its circular look and default header placeholder.

VisitorMeBinder draws the visitor avatar with ImageLoader.getInstance().loadRoundImage. It passes the context, the avatar url (a null url becomes an empty string), the target ImageView, 25, a 25dp radius converted to pixels, the ImageLoader.CORNER_ALL flag, the ms_common_def_header placeholder and a null listener. Other views such as ImageLayout and TVWallSvgaItemBinder are switching to ImageLoadHelper, and new views already call it directly. If this binder keeps the old class, the app probably has two loading paths to maintain.

The smallest move is to swap the import and the singleton to ImageLoadHelper and keep loadRoundImage with the same arguments. The one argument that cannot carry over is the CORNER_ALL constant. I am mapping it to ImageLoadHelper.TRANSFORM_ROUNDED_CORNERS. I still need to check that this constant rounds all four corners the way CORNER_ALL did; if it does not, the 25dp radius on a 50dp view will no longer give a circle.

CommonTitleView uses displayCircle. That is an option, but it would change the placeholder and radius handling, so I keep the existing call shape. A test should confirm two things: a null avatar still shows the default header, and a real url still renders as a circle.